The hand-written binding classes extend a local base class, `BindingInflater`, instead of the AndroidX data binding base. They cannot plug into the standard data binding runtime or be used where a `ViewDataBinding` is expected. `RecyclerItemBinding` needs to work as a normal AndroidX binding, with the framework's method signatures.

`RecyclerItemBinding` extends `BindingInflater`, imported from a `databinding` package. Its `setVariable` takes only an `Object` and always returns true. The class comment says the binding observes no fields. It passes 0 up, `onFieldChange` never reports a change, and `setVariable` ignores its argument. None of that behaviour needs to change. The need is for the class to be a real `androidx.databinding.ViewDataBinding`, so other code can treat it like any generated binding. A thin adapter would leave two hierarchies side by side, so I would rather switch the superclass directly.

Switching the base means matching AndroidX's abstract signatures. `setVariable` has to take an int `variableId` before the value. It still returns true whatever it gets. The other binding classes in `app.ui.binding` are moving the same way. They swap `ServicesModule` for `DataBindingComponent`, use `mapBindings` with an extra null argument, reorder the `onFieldChange` parameters, and rename `hasVariableValue` to `setVariable`. The remaining overrides in this file probably need the same checks. A test should confirm that the class compiles against `ViewDataBinding` and that `setVariable` returns true for any id and value.